The lobby slate card model no longer fits the code around it, so the lobby screen cannot build. Its bind entry point doesn't match what the view-binding base model now expects. It calls the badge helper in a form the helper no longer offers. It sizes the entry meter through a chain-weights call that ConstraintSet doesn't provide. The card should compile again and behave as before for sit-and-gos, draft pools and tournaments: the same badges, color strip, labels and click handling, and a meter whose filled part matches the share of entries taken.

Today the model overrides a `bind(binding: EntryCardBinding)` that receives the binding as a parameter. Inside `with(binding)` it picks the first non-null of `sitAndGo`, `draftPool` and `tournament`, in that order. For that branch it sets a click listener on `root`, fills the badges with `populateBadges(badgesLayout, …)`, colors `colorIndicator` and fills the title, prize and fee text. It then builds a `ConstraintSet` that clones `root`, calls `setHorizontalChainWeights` with the filled and unfilled view ids, and applies the set back to `root`. The weights are the entry count and capacity minus entry count. The comment gives the example that 4 of 6 yields weights 4 and 2.

None of those three calls lines up with the rest of the project any more. The base model now appears to want an extension-style `EntryCardBinding.bind()`, which is the shape `TournamentItemModel` already uses with `ContestCardBinding2.bind()`. The lobby controller now calls badges as an extension on the layout, `badgesLayout.populateBadges(...)`. `setHorizontalChainWeights` isn't a ConstraintSet method, and the controller's matching code now uses `createHorizontalChain` with parent left/right anchors, the two ids, the weight array and `ConstraintSet.CHAIN_PACKED`.

I keep the change small. I override the extension `bind()` and have it delegate to a plain `bind(binding)` that keeps the existing body. That way the big `with(binding)` block stays intact and any caller that passes a binding directly still works. For the meter I follow the controller's `createHorizontalChain` call exactly, so both places lay out the bar the same way. I'm not inventing a third variant such as per-view `setHorizontalWeight` calls. I also clone from and apply to `rootView` instead of `root`. I still need to confirm that this name resolves to the ConstraintLayout holding `filledCountView` and `unfilledCountView`, because cloning the wrong layout would silently drop constraints. The same edit repeats in all three branches, and the badge call changes in all three too.

There are a few edge cases. With zero entries the filled weight is 0, and with a full contest the unfilled weight is 0. The chain has to handle a zero weight without collapsing both views. Sit-and-gos read `entryStyle.entryCount` while draft pools and tournaments read `entryStyle.entry_count`. That difference is outside this fix, so I leave it alone. I also want to check how weights behave under a packed chain. ConstraintLayout usually honors weights only for match-constraint widths, and I'm not certain packed style keeps the proportional split the comment describes.

Other files need to move with this one. The lobby controller already uses the new badge form and the new chain call. The `ContestBadgeViews`/`ContestBadgeManager` helpers probably need the extension `populateBadges` to exist for this call to resolve, and that needs a look. Any other caller of this model's old `bind(binding)` should still compile because the plain method stays public.

A test should bind each of the three variants and assert what the user sees. The click listener should route to the right handler, and the badges layout should be populated. Sit-and-gos should get their sport color, while draft pools and tournaments get `gold_100`. Most importantly, after layout with 4 of 6 entries the filled view should take about two thirds of the meter width. The same check should run at 0 and at full capacity, and rebinding a recycled card from one variant to another should update the meter correctly.